When the list of color chips gets a new onColorClick callback but the chips themselves stay the same, tapping a chip still calls the old callback. A click should always go to the callback the list currently holds, so stale handlers don't act on outdated state.

Inside the loop over chips in ColorChipList, the click handler is a remembered ColorChipAction. It is built from onColorClick and the chip. Today the code rebuilds it only when composer.changed(chip) reports a change, or when the remembered slot is Composer.Companion.getEmpty(). Because onColorClick is not part of that check, a recomposition with a fresh callback but an equal chip reuses the old ColorChipAction. That action captured the previous onColorClick, so clicks go to a stale lambda. The existing comment even admits this.

The fix is to make the invalidation key cover both inputs the action captures. I'll OR composer.changed(onColorClick) into changedChip and update the comment to match. I use the non-short-circuit | on purpose: each changed call probably consumes its own slot, so both calls must always run to keep the slot layout stable across recompositions.

A test should recompose with an identical chip and a new callback, then check that a click reaches the new one.